The circular wheel only lays its items out evenly when 360 divides cleanly by the item count. With seven items, for example, the slots come out uneven, and rotating drifts them out of place. Children are also measured against the width for both dimensions. The wheel should space any number of items evenly, keep them in their slots as it turns, and measure children against the real height.

In CircleLayout, both rotateBy and the layout pass compute angleStep as 360 / count. That is integer division, and the result is only stored into a float afterwards. With 8 children the step is exactly 45. With 7 the fraction is dropped, so the children don't span the full circle. The rotateBy comment even says it expects at least one child, since 360 / count is integer division. rotationAngle acts as a cursor that each visible child advances by angleStep, so a truncated step also means a full pass doesn't come back to the start plus delta. The fix is to divide by 360.0f so the step keeps its fraction. The comment caveat can then be reduced to describing the cursor. The same integer division in FlingRunnable needs the same change, or fling snapping would still use a truncated step. Separately, onMeasure builds childheightSpec from the width spec. That is a copy slip and should read heightMeasureSpec.

A test should build a ring of 7 children and lay it out. After rotateBy(0), each child's angle should equal (90 + i * 360/7) mod 360 within a small tolerance. This checks both even spacing and that a zero rotation leaves the slots where they are. With no children, count is zero and the float division gives infinity rather than throwing. That path probably still needs a look at its callers.